The image message bubble gets its size from a helper whose name and rule are unclear, and the bind code reads the holder's content view through a field named just `g`. Nobody can tell from this component how big an image bubble will be. Image sizing should be stated plainly here. Images should fit a 160dp square and keep their aspect ratio. Neither side should fall below 40dp. An image whose size is unknown should get the full square. This makes bubble sizes predictable and easy to check.

Today `applySize` asks `k_2.a(content.width, content.height)` for a pair of pixel sizes. It applies that pair to both the `MessageUrlImageView` wrapper and its inner `TUrlImageView`. The rule inside `k_2.a` cannot be read from its name. The bind path casts `viewHolder.g` to the image view, and that field name is equally unclear. I want the sizing rule to live next to its only purpose. So I am adding a public static `bubbleSize(width, height)` to this component, dropping the `k_2` import, and reading `viewHolder.contentView` instead. Keeping the existing call shape, a pair handed to `setViewSize`, means the wrapper and the inner view still get the same size.

The rule works like this. Take a 160dp maximum and a 40dp minimum via `DisplayUtil.dip2px`. If either dimension is zero or negative, return the full square. Otherwise scale by the smaller of max/width and max/height, round each side, and clamp each side to at least the minimum. Small images therefore scale up until their longer side reaches the maximum. Very thin images get one side clamped to 40dp, which knowingly bends the ratio so the bubble stays tappable. I still need to confirm that `DisplayUtil` is imported here and that no other caller depends on `k_2.a`.

A test should pin the behaviour down with concrete sizes. A square image should give max×max. A 2:1 image should give max by half of max. An extreme strip should give the clamped 40dp side. Zero or negative inputs should give the square. A tiny image should upscale. The expected values should be computed through `dip2px`, since density probably varies between test environments.